The failed-level dialog chooses each pronoun's display name by the enum's ordinal position. This silently breaks if the pronoun enum is reordered or extended, leaving an empty name in the caption. The dialog should name pronouns in a way that survives such changes.

In LevelFailedDialog, the loop over failedTasks appends a line to the caption per task. It switches on task.pronoun.ordinal() with cases 0 through 9, mapping each to a Spanish label from "Yo" to "Ustedes". The comment admits that correctness depends on the enum's declaration order and that any other ordinal leaves pronomName empty. Inserting or moving a constant would quietly mislabel tasks, and nothing would catch it.

I'll switch on task.pronoun directly and use the constant names YO, TU, EL, ELLA, USTED, NOSOTROS, VOSOTROS, ELLOS, ELLAS and USTEDES, each with the same label it has now. The stale comment goes away with the ordinals. This keeps the local switch instead of moving labels onto the enum, which would touch more code. I should check that the enum's current order really matches these pairings, or the output changes. A test should build failed tasks for each pronoun and check the exact label in the caption.